Date-region and tax-name checks across the settings code compare against bare integers such as 0 and 1. The date formatting helpers in FormatterUtils, the settings storage and the CommonSettings defaults each repeat the rule that region 1 means day-before-month and anything else means month-before-day. The meaning of each number lives only in nearby comments, so the checks are hard to read and easy to get out of step. I want every one of these checks to refer to a single named definition of each value, with formatting behaviour exactly as it is today.

Every FormatterUtils method that picks a date pattern branches on whether settings.getDateRegion() equals 1. That covers the full date, the date-time pattern built for SimpleDateFormat, getDateFormatString, getHoursReportDateFormatString and getDayReportDateFormatString. In each, 1 picks the EU_* pattern, and every other value, unknown ones included, falls back to the US_* pattern. A comment in the first method is the only explanation in FormatterUtils of what 1 means. SettingsStorage repeats the same numbers in getStringDateFormat, getStringDateTimeFormat and the switches in getDateFormat and getTimeFormat. CommonSettings initialises dateRegion to 1 and taxName to 0, also as plain literals.

My plan is to give these values names on CommonSettings, because that bean owns the dateRegion and taxName fields: EU_DATE, US_DATE and TAX_NAME_DEFAULT. FormatterUtils then imports com.zaldevik.bl.beans.CommonSettings and compares against CommonSettings.EU_DATE. I could add private constants to FormatterUtils instead, but that would leave a second copy of the meaning to drift. The switch cases in SettingsStorage use these constants as case labels, so they must be compile-time static final ints, not computed values. While I'm in SettingsStorage, the theme default of DEFAULT_COLOR and the preference fallback of 1 also become named light and dark theme constants. Those probably need to be defined or checked elsewhere in the code.

Behaviour must not change. EU_DATE has to equal 1 and US_DATE 0, so that stored preferences keep their meaning. The fallback for unknown regions stays the US pattern in FormatterUtils, while getDateFormat in SettingsStorage keeps its locale default branch. Other callers that still compare against literals probably deserve a search. A test should fix the constant values and confirm that region 1 gives EU patterns while 0 and an unknown value like 2 give US patterns in each FormatterUtils helper.